The line charts on the home page, in the sales and goal-sales analysis items and in the chart activity each call the shared chart helper under a different setup or drawing name, including unclear ones like `a` and `reset`. They should all share one setup and one way to draw a line chart, so every screen renders charts the same way and keeps building.

Right now this home-page chart view sets up its chart with `initLineChart`. It then fills the chart with `setGoalChartData` in the goal branch and `setLineChartData` in the other branch. The other callers use `a`, `reset` and `showGoalLineChart` for what is really the same job: prepare a LineChart, then draw one line per series with category labels on the x axis. I'll add a single setup method to ChartUtils and a single draw method. The setup turns off the description, scaling and the right axis, and puts the x axis at the bottom with granularity 1. The draw method takes a touch flag, the series, the names and the categories. Every caller moves to these two. This view passes `false` for touch in both branches. The goal and non-goal branches still differ in how they build the series, and in the legend, which is only configured in the non-goal branch.

I'll keep the edge cases inside the helper. If there are fewer names than series, the extra lines get an empty label. The x formatter returns "" for null categories or an index out of range. Colours cycle through the table by index modulo its length. Callers still skip drawing when the series list is empty. Tests should pin down the label fallback, the formatter bounds and the colour cycling.